The dialog used for sharing a user-created theme is called ShareInviteDialog2. The name says nothing about its purpose and is easy to confuse with ShareInviteDialog. It should carry a descriptive name so the theme-sharing flow is clear to anyone reading or testing the code.

Right now UserThemeActivity imports both ShareInviteDialog and ShareInviteDialog2, and it builds ShareInviteDialog2 with the activity, the theme id as a string, and the theme name inside a Runnable that attaches an OnDismissListener. UserThemeAdapter builds the same dialog from showThemeDialog. The "2" suffix is the whole problem: it suggests a second version of the invite dialog rather than a separate theme-sharing dialog. I'm renaming the class to ThemeShareDialog instead of merging it into ShareInviteDialog, since the two are still separate classes and ShareInviteDialog stays imported here.

This is a pure rename. The constructor arguments stay the same, and so do the dismiss listener and the id-to-string conversion. Every reference has to move together: the activity, the adapter, and the class file itself. Other uses probably exist too, so I'll search the project for any remaining ShareInviteDialog2. UserThemeScreensTest waits until the latest dialog is an instance of the class. It has to check for ThemeShareDialog now, and it should still pass once a theme is created.